On the video detail page, switching to another app (or opening another screen) and coming back loses the playback position: tapping play afterwards does not continue from where the video was. It should resume from the saved point, and playback should still start only on a tap.

Today onResume only re-registers the sensor listener and leaves playback to a tap. onPause overwrites currentDuration with videoView.getCurrentPosition() whenever videoView is not null. When startActivity has already stopped the player, its position is probably no longer meaningful, so onPause replaces the position that startActivity saved. After onStop, nothing moves the player back to the saved point before the user taps. The isStop flag, which onStop and startActivity probably set, already marks this state. I should confirm where it is set.

I want to keep the tap-to-resume design, so I won't start playback in onResume. Instead, when isStop is true, onResume clears it and calls seekTo(currentDuration). onPause reads the position only when isStop is false. That also covers an onPause that follows startActivity. VideoPlayer's onPause needs the same guard. A test should pause, stop, restart, start and resume the activity, then tap, and check that the position is at least where it was before.